The schema open delegate's `d(connection)` hook sets up Room's table-modification log by hand. It reads `PRAGMA query_only`, and on writable connections it sets the temp_store and recursive_triggers pragmas, drops and recreates `room_table_modification_log`, and flips a flag inside the tracker's internals. This copy of Room's tracker setup has to match private fields of the tracker exactly and will drift whenever that logic changes. The open hook should keep turning on foreign keys, and it should let Room's own invalidation tracker prepare each opened connection. Observed-table notifications must keep working.

Right now `d` runs `PRAGMA foreign_keys = ON` and then reaches into `this.database.e()` for the provider, and from the provider into `provider.b`, the stopper. It reads `query_only` through a cursor. For a writable connection it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops the log table and recreates it. Which statement creates it depends on `stopper.d`: either the TEMP form, or the same text with "TEMP" stripped. It then sets `stopper.h.d = true` under lock `a`. Last comes an empty `synchronized (provider.h)` block. Several of these steps depend on the tracker's internal field layout (`b`, `d`, `h`, `a`), and the names say nothing about what each field means. That is the weakness.

The fix is to hand the connection to Room's invalidation tracker through the database's own `initInvalidationTracker(connection)` and keep the foreign-keys pragma ahead of it. I do not want to keep patching the hand-written sequence or wrap it more tidily. It would still reproduce private behaviour: the read-only check, the temp-versus-regular table choice, the lock-guarded flag. Delegating means the read-only skip and the temp-table decision are probably handled inside the tracker the same way. That still needs a check, and so does the order relative to the foreign_keys pragma. After the change the imports of `h_2`, `l_2` and `t0_2` have no users and go away.

This ties in with `Flows.createTableFlow`, which also stops poking the tracker's maps and now goes through Room's flow helper with an `androidx.room.RoomDatabase`. The type passed into this delegate has to be the Room database that exposes `initInvalidationTracker`, so that still needs a look. A test should open a writable database and check that a table flow re-emits after an insert. It should also check that a query-only connection opens without failing, and that foreign keys are on.